ActiveCloudPresenter no longer compiles against the current LoginResponse API. It switches on a response type accessor that does not exist, and it passes result codes where plain numeric codes are expected. The login flow and its error messages need to build and behave correctly again.

The presenter's login callback switches on loginResponse.getResponseType(). The enum in LoginResponse is now reached through getResultCode(), which returns a ResponseCode, and HomeFragmentPresenter already logs getResultCode().getCode(). I will switch on getResultCode() so the SUCCESS case and the other cases still match ResponseCode constants. The two places that call JCAMApplication.getProductTypeName(...getResultCode()) then hand over an enum rather than the numeric code. Other callers, such as HomeFragmentPresenter with ResponseCode.UNKNOWN.getCode(), pass getCode(), so I will do the same here rather than add an overload that takes the enum.

This is a rename and has to stay in step with LoginPresenter and the fragment and view renames happening alongside it. I still need to check any remaining callers of the old accessor names. A test should feed a LoginResponse with SUCCESS and confirm onAuthSuccess runs. It should also feed a failure code and confirm the message shown comes from that code's getCode() value, with the connected cloud cleared.